When a config JSON file contains a top-level key whose value is null, loading it keeps that key as an entry with a null value. The loaded data should leave such keys out, so a file like {"gone": null, "count": 7} yields only count.

Right now JsonConfig.load parses the file and, once the root is a map, clears data and copies every parsed entry into it with putAll. A JSON null arrives as a null value, so a key such as "gone" lands in data with nothing behind it. The comment I'm adding notes that has() already treats null as absent, but flattened() and any code that walks the map would still see the key. The same putAll sits in the path that parses a JSON string, so both places need the same fix. I'll copy entry by entry and skip null values. That keeps the rule in load that data is cleared only once a map root is parsed. Nested nulls inside child maps are a separate question that I'm leaving alone.

For the test, I'll extend saveAndLoadRoundTrip. I write {"gone": null, "count": 7} straight to the file with Files.writeString, reload, and assert that flattened() equals exactly Map.of("count", 7). That pins down two things: the null key is gone, and the earlier data is replaced, not merged. The test method now needs to declare throws Exception because of the file write.